The FFI converters reach their text charset through a project helper, and the field they use differs from one converter to the next: `charset` in some, `UTF_8` or `UTF8` in others. In `MapRecordConverter` the record name and every map key go through `TextCharsets.charset`. From the call site it is unclear which charset that is. The wire format needs UTF-8 on both sides. Every converter, starting with this one, should encode and decode its strings with the standard library's UTF-8 charset, so the encoding is plain and the same everywhere.

In `MapRecordConverter`, `write` encodes the record name with `InteropUtils.encodeStringStrict`, passing `CodingErrorAction.REPORT` and a new encoder from `TextCharsets.charset`. It then writes the result with `BufferUtil.putLengthPrefixed`. `read` reverses this: it takes a 4-byte length, copies that many bytes and builds the name with `new String(bytes, charset)`. After the items, it decodes each map key the same way before calling `MapValueCodec.readValue`. All three charset references point at the same helper field. Its name alone does not say it is UTF-8, and sibling converters use differently named fields on the same class.

I plan to use `kotlin.text.Charsets.UTF_8` directly in all three places and drop the `TextCharsets` import. Adding a clearer alias to the helper would still leave one more indirection and the same naming drift. The stdlib constant cannot disagree with what the Rust side expects. I am leaving the encoder's `REPORT` action, the length-prefix calls and the read order (name, then items, then entries) as they are. Only the charset source changes.

The same swap has to happen in `PayloadConverter`, `RequestConverter`, `FfiConverterTypeErrorKind` and `GemSessionConverter`. Where those files use `CollectionUtils.sizeOrDefault`, I will switch them to `CollectionsKt.collectionSizeOrDefault`. I still need to check whether anything else references `TextCharsets` before the helper can go. A test should round-trip a `MapRecord` whose name and keys contain non-ASCII characters. It should also check that each length prefix equals the string's UTF-8 byte count.